Two things go wrong in PagingTransformList. A list built with a starting page above 0 always opens on page 0, even when that page exists; for example, page 1 of 19 items with a page size of 5 should read "6 to 10 of 19". Separately, when the source permutes items that all sit inside the current page, the page contents end up in the wrong order and listeners get permutation indices that do not match the page. Both should behave correctly so that tables using the paging view show and track the right rows.

The constructor first creates currentPageList and then sets page before pageSize. Setting page fires invalidated() and rebuild() while pageSize is still 0. The existing comment already says computeLastPage returns 0 in that state, so any requested page above 0 is rewound to 0 before the real size is applied. If I set pageSize first, the rebuild that runs for the page knows the true last page and rewinds only a page that really lies beyond it. The backing list still has to exist before either property is set, and the bindings still come after the first rebuild. A test should build a list over 1 to 19 with page 1 and size 5, then check both the page number and the description.

The permutation path, for a change that fits between startOfPage and startOfNextPage, applies each entry as a swap of two page slots. That is wrong for any permutation other than the identity. Each pair gets swapped twice, once from each end, so a simple reversal comes out unchanged, and longer cycles read slots that have already been overwritten. The fix is to copy the affected subrange of currentPageList once, then write each saved element into its new page-relative slot. That is a plain scatter, with no special case for cycles.

The perm array sent to listeners also stores newIndex as a source index. Listeners of the page need page indices, so it should be newIndex - startOfPage, matching the page-relative keys. Permutations that cross a page boundary still go through rebuild, and I am not changing that. A test should reverse part of the source that lies inside the current page, using a helper source that fires nextPermutation. It should then assert the new page order and the logged permutation at its page-relative from.